The register request crashes the app in two ways. If the network call throws an I/O error, the exception escapes instead of being treated as a failed request. If the server returns a success code whose data is a plain string or an empty array, the code force-casts that data to UserInfo and throws. In every one of these cases registration should fail gracefully and return no user. When the network call itself fails, the user should also see the usual "request failed" toast.

Today `requestRegisterApi` calls `registerAccountCall()` on the IO dispatcher with nothing around it, so an IOException goes straight out of the suspend function. The code after that call already treats read and parse failures as a failed request: they run through runCatching and get logged. So the call itself should behave the same way. I'll catch IOException around the `withContext(Dispatchers.IO)` block, log it with LogUtils, and show `registerRequestFailedToast()` on Main. I assume that toast already exists in this file and is used for the other failure paths, but I'll check. I'm catching only IOException, not everything. A broad catch would also swallow CancellationException and break coroutine cancellation.

The success branch has two casts that cannot work. `data as UserInfo` runs when data is a String, and `true as UserInfo` runs when data is an empty ArrayList. Both throw ClassCastException. The function already returns null when data is missing, so returning null in these two cases fits. Tests should cover an IOException from the call (expect null plus the toast), a String payload (expect null), an empty array (expect null), and a normal object payload, which should still parse to UserInfo.